The product calendar detail screen can crash with a NullPointerException. This happens when the project's statusText is missing, or when the collect or uncollect reply comes back with no "ret" value. A missing status should leave the deadline text and state icon as they are. A missing reply value should leave the collected state unchanged, the same as any other unrecognised reply. The same crash risk exists in the collect handlers of the service list, service detail and financial product detail screens. These should be made tolerant in the same way.

In this activity, the deadline block calls equals on projectcalendar.statusText to choose between "1", "2" and "3". The collect and uncollect callbacks call equals on the ret value taken from the reply map. The callbacks already guard against a null map. They do not guard against the map lacking "ret". In that case get returns null and the equals call throws. A null statusText throws the same way. The comments already describe unmatched values as leaving things unchanged, so a null should behave like any unmatched value.

I will reverse each comparison so the constant literal is the receiver, as in "1".equals(statusText) and "ok".equals(ret). A null simply compares false and falls through every branch. That gives the documented "nothing changes" result with no extra null checks. I could add explicit null checks before each chain, or wrap the calls with a helper such as StringUtils.checkEmpty, which is already used here. Both would add noise for no gain, since the literal-first form keeps each branch identical for non-null input. Behaviour for "ok", "exist" and the three status codes stays the same.

The same pattern appears in ServerSearchOrgListActivity, ServerActivity, ServerDetailActivity and JrProductDetailActivity. In JrProductDetailActivity, the uncollect check chains result.get("ret").equals directly, so all of these get the same treatment. A test should feed a reply map without "ret" and check that no toast appears and m_bIsCollection keeps its value. It should also set a null statusText and check that the text and icon keep their previous values.